The image annotation screen still uses the old names for the ink dialog's settings and listener, for the page view's save-drawing call and for the draw view's clear call. Those components are being renamed across the app, and the other annotation and signing screens already use the new names. This screen needs to use them too so that it keeps compiling. Its behaviour should not change: the edit and add-text dialogs keep their defaults, confirming in doodle mode still saves the strokes, and leaving the mode still clears them.

This screen builds two `DialogInk` instances. `addInkDialog` edits existing text through `updateText`. `inkDialog` adds new text items, with `defaultStrokeWidth` 30, `defaultOpacity` 100, `opacityEnabled` true and a hint, and both dialogs report back through `inkListener`. In tumo mode the confirm button calls `annotPageView.saveDrawing()` before `toggleTumoMode()`. Leaving the mode calls `drawView.clearStrokes()`. Other callers are moving to `listener`, `defaultWidth`, `clearOnConfirm`, `addDrawingItem()` and `clear()`, so these old references will probably stop resolving.

I could keep the old names as aliases on the dialog and page classes. That would leave two names for each thing, and the other callers are already being moved, so I update the call sites here instead. The one I need to check is `opacityEnabled` becoming `clearOnConfirm`. The name suggests a different meaning, so I have to confirm in `DialogInk` that it is the same flag. The other annotation screen sets `clearOnConfirm = true` on its add-text dialog with the same 30/100 defaults, so setting it true here matches that screen. The comment saying these defaults apply only to `inkDialog` stays accurate. The order in tumo mode matters: `addDrawingItem()` has to run before the toggle, because leaving the mode clears the strokes.

I also need to check whether this screen calls the draw view's undo and redo anywhere, since those were renamed elsewhere. A test should confirm that the screen builds, that confirming in tumo mode adds the drawing as an item before the strokes are cleared, and that a new text item opens with width 30 and opacity 100.